Several parser methods in ModelParser build a model object, store it in a local variable named item, and return that variable on the next line. The extra variable adds noise without adding meaning. The goal is to tidy these spots so each method returns the constructed object directly. The parsed values and behaviour should stay exactly the same.

Right now the readers that produce Localized, NamePair, Round and Broadcaster each end the same way. They loop over the JSON fields, call the constructor with the collected values, assign the result to a local named item, and return item. For Round, the start and end dates are first run through ParserUtils.parseDate, and the boolean argument is computed as outgroup != 0. The local is never read in between, so it only adds a line and a name. I will return the constructor call directly in each method and keep the arguments exactly as they are, including the outgroup != 0 expression and the parsed dates. That way no value, argument order or null handling changes.

This is the same cleanup being done in the cursor-reading code, where a Round local is likewise folded into its return. I am keeping the change at this scope rather than reworking the parsing loops. A test only needs to confirm that these readers still yield equal objects for the same input. Existing parse tests, if present, probably already cover that.